In the BRTC adapter, many calls that are queued until the engine exists end up calling the wrong engine method or carry misleading names. For example, mirror and mute calls toggle unrelated features, and the docs describe different calls. Each public adapter method should reach its matching engine call, so callers get the behaviour they ask for.

StopRemoteViewTask already calls engine.stopRemoteView, but its field and constructor parameter are named volume, and its Javadoc says it feeds setCaptureVolume. It looks copied from a volume task and never cleaned up. The behaviour is right, but the name suggests a volume is passed where a remote user id belongs. I rename the field and parameter to userId and rewrite the doc to say it passes the user id to stopRemoteView. The constructor signature keeps its int type, so callers still compile.

The real fixes lie in BRTCAdapter and the sibling tasks. The adapter dispatches setLocalViewMirror, muteAllRemoteAudio, stopLocalPreview, renewToken, setAudioCaptureVolume, pause/resumeScreenCapture and muteRemoteVideo to the wrong tasks. StartRemoteViewTask and UpdateRemoteViewTask have their bodies swapped, and so do MuteRemoteAudioTask and MuteRemoteVideoTask. Some tasks are missing, such as RenewTokenTask, PauseScreenCaptureTask and SetAudioCaptureVolumeTask. setAudioCaptureVolume still stores into beautyLevel, and its comment names getConnectionState. That still needs a look. A test should queue each adapter call before the engine exists, then check that a mock engine receives the matching method with the same arguments, including stopRemoteView with the given user id.